When a signed or encrypted S/MIME message's body is fetched, the app does not open it properly. A signed message gets the body of its first part but its signature is never checked. For an encrypted message, the decryption result is thrown away: the body is not replaced with the decrypted content, and a failure is not recorded on the message. Users need encrypted mail to show readable content and signed mail to be verified. When opening fails, the message should carry the receive error so the UI can show why.

Right now `smimeParser` parses the file it is given and branches on its MIME type. If it is `multipart/signed` and has viewables, it writes the parsed HTML and text straight into the message with `updateBody`, and the signature is never verified. Anything else goes to `sMIMEManager.decryptOrVerify` for the account, but the returned result is ignored. So a failed decryption leaves no status on the message, and a successful one never puts its opened content into the stored body. The split by MIME type is the root problem: only half the cases reach the S/MIME manager, and that half has its outcome discarded.

I want every S/MIME message to go through `decryptOrVerify`, whether signed or encrypted, and then act on the result. If the status is not `SMIMEStatus.SUCCESS`, I call `updateSMIMEFailed` with the result's `uiStatus` value and keep the message's existing `smimeFlags`, then stop. On success I parse the message's S/MIME original, found through `SMIMEFile.getFile(fileManager, account.id, messageEntity.id)`, and store its HTML and text with `updateBody`. I still need to check whether `decryptOrVerify` leaves the opened content at that file. If it does not, the parse has to read something else.

I considered keeping the signed-message shortcut, but it is the very path that skips verification. A missing account still returns early, as it does today, but it now does so before any parsing happens. Other code has to change with this. The IMAP fetch handler has to write the raw message into the message's `SMIMEFile` and call `smimeParser` only for `multipart/signed` or `application/pkcs7-mime`, deleting the file otherwise. The certificate repository's `getEncryptedMIME` has to point at the same `SMIMEFile` location instead of its own files path. A test should send a signed and encrypted message to the account's own address, sync it back, fetch its body, and check that the stored body is the readable content. It should also check that a failure records the UI status.